MainActivity's in-app update check goes through an in-house Store wrapper built by StoreFactory, with its own AppUpdateInfo type, instead of the Play Core app update API. The wrapper duplicates what the library already offers. It also keeps MainActivity and its results tests tied to a custom abstraction. The update check should use the Play Core app update manager and its update info type directly. The existing behaviour of offering flexible or immediate updates and getting the outcome back under request code 9001 must stay the same.

Right now checkAppUpdate builds a Store through StoreFactory.create(this) and calls getAppUpdateInfo() on it. The success listener receives our own unnamed.AppUpdateInfo. When an update applies, it picks an update type and calls startUpdateFlowForResult on the store with MainActivity.this and request code 9001, wrapped in a try/catch. The listener interface already comes from com.google.android.play.core.tasks. So the wrapper mirrors the Play Core surface almost method for method, and swapping it out should be close to a one-for-one replacement.

I'll import AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo from com.google.android.play.core.appupdate. Then I'll rename the local to appUpdateManager, created by AppUpdateManagerFactory.create(this), and drop the unnamed Store, StoreFactory and AppUpdateInfo imports. The decision logic inside onSuccess doesn't need to change: the Timber log of availability and allowed types, the type selection, and the 9001 result code all stay. I'd rather not keep a thin adapter layer, because nothing here needs more than what the manager already exposes. The accessors used in the log and type checks probably keep the same names on the Play Core AppUpdateInfo, but that still needs a check.

The Robolectric results test has to move with this. It currently uses StoreFactory.setAvailableUpdate and clearAvailableUpdate, and matches Store.ACTION_UPDATE on started intents. Those become AppUpdateManagerFactory and AppUpdateManager equivalents. The tests should keep pinning down two things. A flexible update (type 0) is offered at most once in seven days. An immediate update (type 1) is offered again each time its result comes back RESULT_CANCELED. The @After cleanup must still clear the available update so tests don't leak state into each other.